In getSameUidProcesses, a local variable is called packageName, but it holds context.applicationInfo.processName, the app's own process name, not its package name. Readers may wrongly think the default-process check compares against the package. The name should say what the value really is, with no change in behaviour.

Today getSameUidProcesses reads the uid and context.applicationInfo.processName. It stores the process name in a local called packageName. For each same-uid process it builds a ProcessDetails, and it marks the entry as the default process when it.processName equals that local. The comment on that line already speaks of "the app's own process name". So the only problem is the variable name: it suggests a package name. That matters because the package name and the process name can differ, for example when the manifest sets a custom process.

I'll rename the local to appProcessName and update its single use in setDefaultProcess. Changing the value to the actual package name would be wrong, since it would change which process counts as default. Renaming the variable keeps the logic identical. Nothing else should reference a function-local, so no other edits are needed. A test can pin that a running process whose name equals applicationInfo.processName is flagged default and others are not.